The helper that clears apktool's framework folder before a run deletes more than it should. Besides the framework folder under ~/.local/share/apktool, it also wipes ~/apktool/framework in the user's home, which the apktool setup here probably does not use and which may hold something of the user's. Only the one framework folder apktool reinstalls should go. While in this class, the DEX merge error handling repeats the same logging in two places and the parameters carry `final` against the project's style. Behaviour of merging must not change: method overflow still fails, field overflow still reports 2.

Right now removeFrameworkDirectories builds two paths from user.home, ~/.local/share/apktool/framework and ~/apktool/framework, skips any that is not a directory, and deletes the rest by walking the tree and removing entries in reverse order so children go before parents. The second path is the problem: it is a guess at an older location, and deleting a whole tree under the home folder on a guess is more than the tool needs to do. I'll keep the single .local/share path, return early when it is not a directory, and keep the same walk-and-delete in a try-with-resources so the stream is closed. Whether anything else in the project relies on the second folder being cleared still needs a look.

mergeDex has a catch for DexIndexOverflowException and a catch for Exception, and both end in the same SEVERE log and return 1. I'll fold them into one catch on Exception that reads the message once through String.valueOf, so a null message becomes "null" instead of throwing, and then checks instanceof DexIndexOverflowException before looking at the prefix. A message starting with "method" still turns into a MultiDexException with "Too many methods to merge: " in front, one starting with "field" still returns 2, and every other failure, including an overflow with some other prefix, logs and returns 1. I considered keeping the typed catch and delegating to a shared helper, but one block with the instanceof test is shorter and keeps the documented 0/2/1 contract in one place. A short comment noting that dx words these as "method ID ..." or "field ID ..." explains why prefix matching is used.

The `final` modifiers on the parameters of jarsToDex, mergeDex and commitDex go, to match the rest of the code; that has no effect at runtime. The javadoc for removeFrameworkDirectories shrinks to one line saying it deletes the one folder. The test sources are being reformatted in the same pass, but they do not depend on these signatures beyond the names.

A test should pin down that removeFrameworkDirectories returns quietly when the folder is absent and removes a nested tree when present, ideally with user.home pointed at a temporary directory so the real one is untouched, and that it leaves a sibling ~/apktool/framework alone. For mergeDex, the overflow cases are hard to provoke cheaply, so at least an invalid input returning 1 is worth checking; the method-overflow path raising MultiDexException would need a dex large enough, probably left to the end-to-end run.